Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (XRefreshView), (RecyclerView), (TextView) or (LinearLayout). These casts are redundant boilerplate that lint flags. Behaviour must stay identical, with cleaner, warning-free view setup code.

In MyCollectActivity.init(), each view is fetched with findViewById and then cast by hand: xrf_refresh to XRefreshView, user_commodity_rv to RecyclerView, title_tv to TextView and hint_ll to LinearLayout. This probably builds against a support library or SDK where findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. The casts add nothing but noise and lint warnings. Dropping them is the smallest fix. Switching to view binding or a binding library would be a far bigger rewrite than this cleanup needs.

The runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the other activities and fragments that call findViewById, including the ones that look up R.id.xrf_refresh twice. It is worth confirming that the compile SDK really has the generic signature. No new test is needed; a build and a smoke launch of each screen are enough to confirm it.